Resources in the player library are referenced through a hand-kept AppResources holder, with nested groups such as StringRes2, Layout2, Drawable2, Id, Style and Color2, instead of the R class that Android generates. That indirection has to be kept in step with the real resources and hides unused or mismatched entries. Code should reference strings, layouts, ids, drawables, styles and colors directly through the library's generated R class, with no change in behaviour.

In PlayManager the next-page logic shows a short toast in two places. One is when the current page is a test still pending. The other is when the run of consecutive pages after it still holds unanswered questions. Both use AppResources.StringRes2.player_not_complete_testpage. Because the name is the same, the string is probably defined under that name in the library's resources. So I can point both toasts at R.string.player_not_complete_testpage and swap the AppResources import for com.fenvilin.player.strongclasslib.R. The conditions, the branch order and the Toast.LENGTH_SHORT duration stay as they are.

I'm doing a mechanical one-to-one swap, not routing resources through some other helper. The generated R is what Android tooling checks, so a name that no longer exists fails at compile time instead of drifting silently. The same swap has to run across every file that uses the holder: CmakeVideoPlayerView, CommentDialogFragment, PlayerElementAutoPauseButton, ClozePage and others. Groups with a 2 suffix, such as Layout2 and Color2, need mapping to the plain R.layout and R.color names. The name mapping probably holds for each entry, but I still need to check that. ClozePage imports StringRes2 directly, so it needs its own import fix. Once nothing references AppResources, whether to delete it still needs a look. There is no new logic to test. A clean build, plus a manual check that the toast text still appears, covers it.